The swipe-to-reveal menu behind each row in the news list does not follow its own layout resource. Whatever width and gravity item_slide_menu declares get overridden in code. The menu should size and position itself as that layout defines, so designers can adjust it in XML alone.

In the SlideItem constructor, menuView comes from View.inflate with a null root. Because there is no parent, the layout_* attributes on the root of item_slide_menu are thrown away. To compensate, addView passes a hardcoded FrameLayout.LayoutParams of WRAP_CONTENT width, MATCH_PARENT height and Gravity.RIGHT. The result is that any width, height or gravity set in the XML is ignored, and the code and the layout can quietly drift apart.

I plan to inflate through LayoutInflater.from(context) with this as the root and attachToRoot false. That way the FrameLayout builds the LayoutParams from the XML attributes, and a plain addView(menuView) keeps them. Passing true would also attach the view, but the explicit addView keeps the child order clear ahead of setContentView. After this, the layout file has to state the width, height and gravity it wants, probably right with match_parent height and right gravity, so that needs a look. A test should check that menuView's LayoutParams match the XML values.